On devices whose screen density is above 1, the media list in the center view slides much too far when it hides or shows. The slide distance should match the screen height minus the top and bottom bars, so the list moves exactly out of view and back.

The constructor builds hideListAnim and showListAnim from a distance dhight. Today dhight is metric.heightPixels multiplied by metric.density, minus twice the media_top_bottom_height dimension. heightPixels is already in physical pixels, and getDimension also returns pixels. Multiplying by density therefore scales the height a second time. With 1920 pixels, density 3.0 and a 48 dimension, the list travels 5760 − 96 = 5664 pixels when it should travel about 1824. On a density 1 screen the two agree, which probably explains why the mistake went unnoticed.

The fix is to drop the density factor and keep the subtraction of the bars as it is, since both terms are then in pixels. Converting the dimension to dp instead would put the units out of step again. The comment should be updated to the new arithmetic. A test should check that dhight equals heightPixels − 2 × dimension on screens of several densities.